The invite-list member row sits on a holder base class with unclear, single-letter names: its extras come from a("…") and its bind hook is a(int, …). Other holders in the app use a readable auto-adapter holder. Move this row onto that same base, so it reads like the rest and keeps one adapter convention.

InviteOrgListHolder extends b.a.a_2<MemberWrapper>. Its constructor reads projectId and the AddMemberPresenter from the args map through a("projectId") and a("Presenter"). It overrides a(int, MemberWrapper) to store the position and wrapper and fill the row. The names are unclear, and the sibling holders (NewTeamMemberHolder, NewInviteTeamHolder, the project and relate-feature holders) are moving to zhan.auto_adapter.AutoHolder. If this one stays behind, it would be the odd one out, and it may no longer fit the adapters it is registered with.

So I switch the superclass to AutoHolder<MemberWrapper>. The extras are read with getExtra under the same keys, "projectId" and "Presenter". The override becomes bind(int, MemberWrapper), and its body stays as it is. The keys must match what the activity registers, or projectId and presenter come back null. @Override makes sure bind really overrides the new base. A test should check that a bound row gets the right projectId and presenter, and shows the member.